The new-document dialog test only checks the order where the user first finds a Vorgang and then picks a file. It never checks that a file alone leaves "übernehmen" disabled, or that picking the Vorgang afterwards enables it. The test should cover that order too and assert that the button turns on. A regression in how the button's state is recalculated would otherwise go unnoticed.

Right now the test switches the type to "Rechnung", picks the year, enters 42 and clicks "Vorgang suchen". It then asserts that "übernehmen" is disabled, because no file is set yet. Only after that does it write a small temporary mahnung.pdf, put its path into panel.filename on the EDT, and click "übernehmen". So it covers "Vorgang but no file → disabled", but it never asserts that the button becomes enabled. It also never exercises the case where the file comes first and the Vorgang selection is the event that should flip the state. If the enablement logic only reacted to changes in the filename field, this test would still pass.

I am reordering the steps instead of adding a separate test, because the setup (frame, combo boxes, fields) is already in place. I create and set the temp file right after choosing "Rechnung". Then I assert "übernehmen" is disabled while no Vorgang is chosen. Next I run the year, number and search steps, and after the search I assert the button is enabled before clicking it. The final checks stay the same: the frame is no longer displayable and the spooled file under Testumgebung.ordner has the same bytes as the source. No production code changes. If the new enabled assertion fails, that points to a real gap in the dialog's state update that still needs a look.